Several methods in the A/B test client store a value in a local variable only to return it on the next line, or keep two names for the same object. This makes the code noisier to read and review. The wanted outcome is the same behaviour with these pointless temporaries gone, so the matching and lookup logic reads directly.

In ABTestClient, getDeviceId's local branch assigns the result of ABTestSpUtil.getString to aString and then returns it. The test lookup assigns the result of matchTest to testId and returns that. Inside matchTest, a TestConfigList built from manualList is held as manualTests and then aliased as activeTests, and only activeTests seems to be used afterwards. None of these temporaries add meaning. I'll return the expressions directly and construct activeTests in one step. Before dropping manualTests I still need to confirm nothing later in matchTest refers to it.

This is purely a readability cleanup. Evaluation order and return values stay the same, including the null return from matchTest when nothing matches, so no edge cases shift. The same kind of tidying goes into sibling classes: the array copy loop in AbTestInfo and the redundant null-then-assign pattern in JsonFileCache. No test is strictly needed. Existing tests for matchTest's JSON result and the local getDeviceId path should keep passing as they are.